Account statement detail screens never get their stored app preferences. The Hilt base fragment's injection step writes them onto a fragment type the detail screen is not, so the cast fails or the preferences stay unset. The detail fragment should receive the singleton component's preferences when it is attached, so that it can read user settings.

HiltFragmentBase has two injection paths, and both are guarded by the injected flag. Each one takes generatedComponent(), treats it as ActivityLogsSelviVikFragmentComponentImpl, and assigns singletonComponent.getPreferences() into appPreferences. It does that through a cast of this to ThemedFragmentComponent. The fragment that actually extends this base is probably AccountStatementDetailFragment, so the cast is wrong for it and throws ClassCastException on attach. I am changing the target cast in both places to AccountStatementDetailFragment. I am keeping the existing generated-style structure instead of adding an interface or a reflective setter. The sibling HiltBindingFragment gets the same kind of fix toward AccountStatementFragment, and the themed bottom sheet now gets its own Kotlin base.

The edge case is any other subclass of this base. The cast still assumes exactly one subclass, so a different one would fail the same way. I still need to check that AccountStatementDetailFragment exposes a writable appPreferences field and that nothing else extends HiltFragmentBase. A test should attach the detail fragment and check two things: appPreferences is non-null, and a second attach does not inject again.